Code across the app reads and writes GlobalPrefs through numbered variants such as getInt3, getString2, putBoolean2 and putInt2. These names are unclear and inconsistent. Callers should use the plain typed accessors (getInt, getString, putBoolean and so on) so that preference access reads uniformly. Behaviour, including the MOMENT_UI_TYPE routing between SingleMomentActivity and SingleMomentActivity2, must stay the same.

Both open overloads in SingleMomentActivity read MOMENT_UI_TYPE with getInt3. A value of 0 picks SingleMomentActivity2, and anything else picks SingleMomentActivity. The same numbered accessors show up in many scenes: the apiVersion computations in MomentListScene, FeedListScene, MomentDetailScene and the square requests, and the getString2, putInt2 and putBoolean2 calls in GameSettingScene. What the numeric suffix means is unclear. I'm moving every caller to the plain getInt, getString, getLong, putString, putInt and putBoolean names rather than keeping a mix, so readers don't have to guess whether the variants differ.

The key risk is the default for a missing key. The routing and the apiVersion logic depend on what an unset MOMENT_UI_TYPE returns. If getInt's default differs from getInt3's, an unset user could land on the other activity, or the MAX_CHAT_ROLE_NUM > 0 fallback could change. I still need to confirm that the plain accessors return the same defaults and use the same backing store. A test should pin down the unset case and the values 0 and 1 for both the activity choice and apiVersion.